The file still carries short renamed aliases for kotlinx.coroutines' sync classes, and wrapper extensions around MutexImpl.unlock and SemaphoreImpl.release. They exist only for the lambda dispatcher's mutex and semaphore cancellation handlers, and those handlers no longer need them. The unused names should go so the file holds only what is still referenced. The owner updater must stay.

This file defines the typealiases d for MutexImpl, c_2 for CancellableContinuation<Unit> (standing in for the private CancellableContinuationWithOwner), and i_2 for SemaphoreImpl. It also defines two extensions: MutexImpl.g(owner), which calls unlock, and SemaphoreImpl.c(), which calls release. A comment ties them to kinds 0 and 1 of compose/LambdaDispatcher.kt. I am dropping these same kind-linked aliases in other packages at the same time, such as the navigation, grid, font and gesture ones, so the dispatchers probably now use the real types and methods directly. That makes these short names dead. Deleting them is better than keeping them as unused shims, because they are opaque names like d and i_2 that clash across packages and only invite confusion.

The reflective updater h over owner$volatile$FU stays. Kotlin code cannot reach that private field any other way, and other code may still read it. The textFieldMinSize lambda below it is unrelated and stays as is. Before deleting anything I still need to search the project for callers of d, c_2, i_2, g and c in this package, including ones written as plain method names. The test is a full compile, plus checking that mutex unlock and semaphore release on cancellation still run.